Several attendance job tests each repeat the same steps to reach the attendance hub: log in, open 学校考勤 from home, and check that an AttendanceActivity appears. One test already keeps its own private copy of these steps. There should be one shared way to reach the hub, so that any change to how it is reached only has to be made in one place.

In AttendanceAdminJobsTest, lateStudentsOfTheFirstClass logs in with AppHost.home using the admin's phone and password. It opens 学校考勤 with openModule, waits up to 3000 ms with AppHost.next, and asserts that the result is an AttendanceActivity. The teacher, parent, staff, moving, manual and classroom tests repeat the same three steps, differing only in the credentials. ClassroomStatisticsJobsTest keeps them in a private hub(phone, password).

I am moving that helper into a public static hub(phone, password) on a small final class in the plugin_attendance package, called AttendanceScreens, placed beside AttendanceActivity. I am not adding it to host.Screens, because that class should stay generic while this route is specific to attendance. I am not making the tests extend a base class either. Each caller drops its imports of openModule and AttendanceActivity, and the private copy in the classroom test goes away. Anything a caller does after the hub opens stays where it is, such as MovingAttendanceJobsTest's pass(1000) or the teacher-layout checks. The helper must keep the instanceof assertion and the 3000 ms wait, so that the existing tests exercise it unchanged.